The composable adapter that serves the custom check-in editor, the calendar month view, the cloud sync preview and the personalized recovery screen has signatures nobody can read. Its callbacks, its modifier and its composer are typed with short names such as fe.a_2, fe.c_2, fe.e_2, j2.s_2 and x1.l_2. You cannot tell from them what a caller must pass in. Type every callback, the modifier and the composer in this class with the standard Kotlin function types and the Compose types. That way the constructors, fields and invoke casts say what they hold, and they match the sibling dispatcher and lambda classes.

Right now RecoveryExperienceStateAdapter implements fe.e_2. It keeps onValueChange as fe.c_2 and onAction as fe.a_2. In invoke it casts the first argument to x1.l_2 and, in case 0, the second slot to j2.s_2. Each of the four branches sends the same slots to a different composable. Cases 1, 2 and the default branch also cast spare Object slots to fe.a_2 or fe.c_2. What these short names stand for is unclear from the file alone. From how they are used, though, they are probably the zero-argument, one-argument and two-argument function interfaces, the Compose Modifier and the Composer. The class comment already says invoke gets a composer and flags, and the slots hold callbacks.

The sibling classes ComposeScreenDispatcher, DialogActionLambda and ScreenContentLambda3 are moving to the same set of types in the same sweep: kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So this adapter should do the same. If it keeps the old names, it becomes the one class in the group whose signatures still hide their meaning. It could also stop matching callers that now build Function0 and Function1 values.

I could add readable aliases or thin wrapper interfaces and leave the short types in place. I don't want to. The slots are plain Objects that get cast at invoke time, so the runtime type has to be exactly what the target composables expect. A wrapper type would just give me a new way to hit a ClassCastException. Using the real library types directly keeps the casts honest. Here I'm writing the names fully qualified inline, which means the import header doesn't need any edits. Switching to imports later would be a purely cosmetic tidy.

The dispatch logic must not change. Only the types change. Kind 0 still reads first through fifth in the order the target takes them. Kind 1 still passes fifth ahead of second, which undoes the swap the kind-1 constructor makes. Kind 2 and the default branch keep taking their extra callbacks from second, third, fourth and fifth. The second invoke argument is still cast to Integer, and flags still go through unchanged. The general constructor's rd.c_2 holder parameter stays as it is, because I can't yet say what it should be. It needs its own look before anyone renames it. Whatever invoke's own parameter declaration looks like, it has to keep satisfying Function2's two-argument invoke.

Some things outside this file have to change with it. Every call site that builds the adapter must now pass Function0 and Function1 values where it used to pass fe.a_2 and fe.c_2. The target functions also have to agree on their parameter types: openCustomCheckinEditor, calendarMonthContent, cloudSyncPreviewContent and personalizedExperienceContent. If one of them still declares the old types, the file won't compile. That failure is useful, because it shows which ones are left. Whoever stores this adapter as fe.e_2 also needs to be moved over to Function2.

A test should create one adapter per kind through its own constructor and pass simple lambdas for the callbacks. It should then call invoke with a composer and a flags Integer and check that the correct composable gets the arguments in the correct order. The kind-1 date order matters most here. The test should also confirm that an instance can be assigned to Function2. Finally, it should check that putting the wrong type in a slot still fails at invoke time, not at construction, as the class comment says.